The app still shows the old "yuquan" branding in visible places. The customer-service WeChat ID is "yuquan_kefu", the Taobao OAuth client_id is "yuquan", and the invite share text begins with "鱼券：". These should use neutral values so the app is no longer tied to that brand. The tests need to expect the new values.

Right now AboutTest opens CustomerServiceActivity and waits for the service time text. It then asserts that the service_weixin view shows "yuquan_kefu". After tapping the copy button (fuzhi) it checks that the clipboard holds the same string, and that the next started activity belongs to the com.tencent.mm package. The WeChat ID probably comes from the mocked server response or a config value that ServerTestCase serves. I still need to check that source and change it to "kefu_0001" so the view and the clipboard agree.

The rebranding touches other tests too. ShopInfoTest expects the OAuth client_id to become "app". InvitationTest expects the share text to start without the "鱼券：" prefix. For this test I only update both assertions to "kefu_0001". The close-window check and the WeChat launch check stay as they are. Checking both the displayed text and the copied clipboard text confirms that the copy path uses the same new value.